Background work that one Robolectric test leaves running, such as the database-poll and camera threads, keeps going until the next test's set-up clears it away. That next test can then be blamed for the leftover work. Each test should end its own background work as it finishes, so that failures stay with the test that caused them.

Today AppHost has a private endEarlierRun that interrupts threads named "database-poll" or "camera" and drops what is queued for the main thread. Judging by its comment, it runs when a device starts afresh, which probably means only when the next test boots the app. So a test that leaves a poller or camera thread alive is cleaned up only inside another test's set-up. There its effects blur the line between tests. In PackageTest I add an @After method that calls AppHost.endEarlierRun(). For that I need to import org.junit.After, and I need to loosen endEarlierRun from private to package-private, with a note in its comment that tests call it too.

I keep the start-up call as it is, because a test that crashes before @After still gets cleaned up. That means the method has to be harmless when nothing is running, and it probably is, but the part after the interrupt loop still needs a look. I could put the cleanup into a shared base class or a JUnit rule instead. The test classes don't extend a common base, though, so I put the same small method into CompanyBackEndTest, MapTest and DispatchTest as well. A test for this should check that, once a test finishes, no "database-poll" or "camera" thread is still alive.